TimeSlotPanel, the list row for a wedding day, still extends the old dialog.ListItem base class and overrides its hooks. Other list cells, such as EffectStage, are moving to the shared app.dialog.TileCell base. That base has different hook names. Until this row moves too, it cannot sit in the same lists as the other cells. Its overrides would not match. The row should work as a TileCell and behave exactly as it does now.

Right now TimeSlotPanel subclasses ListItem and overrides drawAt, setData, isHeader, getData, copy, recycle and refresh. EffectStage is already being re-based onto TileCell. Its overrides there are onLayout, setItem, isTappable, getItem and newCell. So I re-base this row the same way, changing the import and superclass and renaming each override to its TileCell counterpart. drawAt becomes onLayout and stays empty. setData becomes setItem, which still casts to WeddingDay and stores it in pending. isHeader becomes isTappable and still returns false. getData becomes getItem. copy becomes newCell and returns TileCell, still duplicating the layout with createCopy so rows don't share layer state.

For recycle and refresh I map to onHide and onShow. onShow keeps the refresh body, which looks up the label by id 34 and formats the bound day. I should confirm in TileCell that onShow fires where refresh used to, so the label still gets updated. I also need a look at whether isTappable really means what isHeader did. Keeping false matches EffectStage. I keep the body intact rather than adding adapter methods on ListItem, because EffectStage drops its old base outright and a shim would keep two vocabularies alive. I also need to find any callers that call these methods directly by their old names, since @Override alone won't catch them. A test should bind a WeddingDay, then check getItem, the label text after onShow, and that newCell gives an independent layout.